The tabs test signs in as alice and checks which tabs exist, but it does not check how the screen is laid out. Two layout details can quietly regress. The Watchlist's action bar should show its search icon beside the menu button. The tab drawer should be tall enough to hold its handle plus one tab-height row for every tab. The test should catch either regression.

Right now the sign-in test in TabsTest gets the EditableTabActivity and its EditableTabHost. It asserts that the host's tags include Markets, News, QuoteLists, AlertCentral, Settings and Headlines. Then it loops over the tabs and checks each drawer entry's icon shape. Nothing pins down the action bar contents or the drawer's size, so a layout change that drops the search icon or miscomputes the drawer height would pass unnoticed.

I want two assertions placed before the loop. First, I settle the driver, probably so the current activity has inflated its action bar. Then I take the current activity from getLocalActivityManager, look up ViewIds.actionBar, cast it to ActionBarView, and assert that its menuView has exactly two children: the search icon item and the menu button. Second, I assert that the drawer's layout height equals the tabWidgetContainer's layout height plus tabHeight times getTabWidgetCount. Writing it as a formula rather than a fixed number keeps the check valid when tabs are added or removed. This needs an import for ActionBarView. The 1000 ms settle value is a guess and may need tuning if it flakes.